AppPrefs has two pairs of accessors for the zero-buy list's stored ETag and body that seem to do the same thing, which is confusing. The list cache should go through the one pair that is already there and the duplicate pair should be dropped. Caching must keep working: a 304 reply shows the stored list, and a stale ETag fetches and stores a fresh one.

Today FreeBuyPresenter.getDatas reads the stored ETag with AppPrefs.getValueAlt(hashKey) and sends it as uscId. On a 304 it reads the stored body with getValueAlt(bodyKey). On any other reply that carries an ETag header, it stores the ETag and body with putValueAlt. These two helpers just call getString or putString on spFileName, with "" as the default. That looks like the same work done by the hash accessor just above them in AppPrefs, which also calls putString(spFileName, key, hash). So I plan to switch the callers to getValue and putETag and delete the Alt pair, rather than keep two names for one store. I still need to confirm that getValue reads spFileName with an empty default. The first request depends on an unset ETag coming back as "".

The FlashSaleTest case uses the Alt helpers to inspect and seed the store, so it needs the same renames. The test should still pin down three things. After the first fetch the ETag is non-empty and the body is kept. A 304 against that ETag shows the locally edited stored body, which proves the cache was used. Seeding an outdated ETag gets the full list back and restores the original ETag. I also need to search for any other users of getValueAlt or putValueAlt before deleting them.